The transaction details screen no longer builds against the reworked shared activity base class and its pager adapter contract. Several methods it overrides or calls have been renamed or reshaped there, and the callback type used when saving has changed. The screen should follow the current contract, as the account details and import screens already do, while behaving as before: one details tab for a new transaction and an attachments tab once an id exists, a live attachment count in that tab's title, the same save, delete and upgrade-prompt handling, and the reminder task still run on create.

TxDetailsActivity extends AppHolder and builds its tabs through an anonymous FragmentPagerAdapterBase. It uses the older names throughout. Fragments are looked up with findFragment or getFragment. The adapter is built in createPagerAdapter, with createFragment, getTabCount and getTabTitle inside it. Layout and title come from getLayoutResId and getTitleResId, and tab styling happens in setupTabs. It also reaches the component through getAppComponent or the appComponent field, registers an ActionBarSetup and a BillsReminderTask with addSetupAction, and passes a SaveCallback to attemptSave. The base class and adapter have moved their methods to new names. The sibling activities are being moved onto findFragmentAt, createAdapter, getItem, getCount, getPageTitle, getLayoutId, getTitleResId2, refreshData and getComponent. So this file fails to compile until it does the same.

Most of the work is a faithful rename, and the bodies stay as they are. getCount still starts at 1 and only exposes position 1 once an id is known. getPageTitle still counts attachments from the DAO on every call, now reached through getComponent(). setupViewPager still calls super and then sets gravity 0 and mode 1. The title still switches to tx_detail_title_new when itemId is below 1. Both fragment getters keep their cache-first logic. Only the lookup call changes: findFragmentAt takes the class and position for the details page at 0, and also the false flag for the attachments page at 1. The static getAttachmentFragment helper needs the same change.

A few changes are more than renames. addSetupAction is replaced by runTask for the BillsReminderTask. ActionBarSetup is dropped rather than carried over, which I expect means the base now handles the action bar itself. I still need to confirm that in AppHolder, or the screen could lose its up navigation. The setItemType override, which stored the type and called reloadViews, is removed. That probably means the base no longer declares it. Type changes still arrive through onItemType, which now calls updateTypeColors in place of applyItemType. I should check that nothing else relied on setItemType to refresh this screen. populateViews becomes refreshData and stays empty.

In the save menu branch, the purchase manager is now read from getComponent() instead of casting the appComponent field. The upgrade message goes through ErrorToaster.show, the same call the pie report screen already uses for its free-tier toast. The condition stays the same: a bill-payment transaction on the free version gets the prompt, and everything else goes to attemptSave. attemptSave now receives a null CompletionListener instead of a null SaveCallback, so the explicit cast must name the new type to pick the right overload. I also drop the now-unused ActionBarSetup import and swap the SaveCallback import.

I keep this to a mechanical adaptation rather than restructuring the activity, for example removing the field caches. The caching is relied on by the sibling getters and possibly elsewhere. Changing behaviour in the same step as an API migration would make regressions harder to spot. Other subclasses of AppHolder and users of the old callback type also need moving, and the compiler will point to them.

For testing, compiling against the new base is the first check. Beyond that, a test should confirm that a new transaction shows one tab, and a saved one shows two with an attachment count in the second title. The save menu should either show the upgrade toast or save, depending on tier and transaction type. The reminder task should still run on create, and the action bar should still be configured now that the explicit setup action is gone.